In the device serializer, the three methods (the child-serializer array builder a(), the decoder, and the encoder) each hold RmmDevice.childSerializers in a local named "annotations". That name is wrong. The array holds per-field serializers, and entry 16 supplies the serializer for the installed-apps list. A reader who sees "annotations[16].getValue()" could reasonably assume annotation metadata is being read, which makes the read/write symmetry for installed apps harder to check. The local should be named after what it holds, consistently in all three places. Behaviour must stay exactly the same.

Today a(), the decode method and the encode method each start by copying RmmDevice.childSerializers into a local fd2[] called annotations. Its only use is the entry at index 16, which is cast to y82 after getValue(). In a() that value becomes installedAppsSerializer. In the decoder it goes into composite.g for case 16, with the earlier installedApps value as the last argument. In the encoder it goes into output.p, but only when output.w(descriptor) is true or installedApps is non-null. The comments already stress that one entry-16 serializer serves writing and reading alike. The name "annotations" hides that, because it suggests the array holds annotation metadata rather than serializers.

The fix is to rename the local so it matches the field it copies: childSerializers. I could instead drop the local and read RmmDevice.childSerializers[16] directly at each use. But every method already hoists the array once, the same way the decoder and encoder hoist descriptor. Keeping that shape keeps the change to a pure rename and leaves the field read exactly where it is now. I could also give the variable a name specific to installed apps. However, the array is indexed, and a future field could use another entry, so the general name fits better.

All three occurrences have to change together. Otherwise one method keeps the misleading name and the three are no longer parallel. Each declaration and its single use at index 16 are the only references in these methods, so nothing else in the file needs touching. Nothing changes the cast to y82, the getValue() call, the index, the bits |= 65536 bookkeeping, or the encoder's w()/null condition. The child-serializer array returned by a() keeps the same order and the same NullableSerializers wrapping.

Since this is a local rename, behaviour cannot change, and no new test is strictly needed. A round-trip test is still worth having if one does not exist already. It should encode an RmmDevice with a non-empty installed-apps list, then with a null list, and decode both. That pins down that the entry-16 serializer is used symmetrically and that a null list is skipped on write unless the descriptor forces the write.